Result objects such as ShowCommentListResult lose or mangle state when Java-serialized, because they go through a JSON string round trip. Serializing and deserializing a result should give back an equivalent object with all its fields and lists intact, across every result class.

Today writeObject turns the object into toJson() output and writes that string. readObject resets the list fields, then rebuilds the object through fromJson. The result is only as faithful as the symmetry between toJson and fromJson. ShowCommentListResult already shows how fragile this is. It has to bolt resourceId, commentType, start and limit onto the JSON by hand, and any field that toJson leaves out is silently dropped. Each class also has to remember to reinitialize its lists before parsing.

I am switching every result class to defaultWriteObject and defaultReadObject so that Java serializes the actual fields. I keep the private hooks so all the classes stay uniform. Two things still need checking. First, the element types in the lists (ShowComment, Album, Video, FlowerRank and so on) must be Serializable. Second, BaseResult's own fields are probably written by default serialization only if BaseResult itself is Serializable. Streams already written in the old string format will no longer read back, so any persisted cache probably needs to be dropped. A test should round-trip a populated ShowCommentListResult and assert that the paging fields and the list contents survive.